The confirm-delete screen for an animal reaches the database and the current user profile through awkward, hard-to-read calls: a companion-object accessor, a cast on the current profile, a raw `farmId` field, an `openWritable` method, and a static `execSql$default` helper that takes an unexplained trailing argument of 6. These no longer match the cleaned-up database and profile API that other screens now use. I want the screen to use that plain API while deleting exactly the same rows from the same tables, so the code stays readable and in line with the rest of the app.

Today `hayvanSil` gets an `AnimalDatabase` through `AnimalDatabase.Companion.getInstance`, passing the farm id read as a field off a cast of `UserProfile.Companion.current()`. It opens a writable handle with `openWritable` and runs the DELETE statements for animalsdata, eventsdata, durumozettable, notifications, sagmalozet and cowimages, each guarded by a null check. It then runs every statement a second time through `execSql$default`, with a null argument, 0L, and a bit mask of 6 that says nothing about its intent. The database and profile classes probably now expose Java-friendly entry points: a static `getInstance`, `UserProfile.current()` returning the profile directly, `getFarmId()`, `getWritableDb()`, and an `execSql` that fills in its optional arguments. Other activities are moving to these same forms.

I plan to switch to those entry points and leave the control flow alone, rather than keep calling the synthetic default-argument helper. That helper depends on a mask tied to the parameter order and would break quietly if the signature changed. Plain `execSql(sql)` states the intent and picks up whatever defaults the class defines. This screen keys the database on the farm id, while some other screens pass `getDbName()`. I keep `getFarmId()` as the existing code does, but whether the two agree still needs a look. The null guards on the writable handle stay. The second pass through `execSql` also stays: it deletes nothing new, so the end state does not change. `setResult(RESULT_OK)` is still called unconditionally. The nearby comment still mentions `openWritable` and should probably be reworded to match `getWritableDb`.

A test should pin down that confirming the delete for a given `hayvanid` leaves no matching rows in any of the six tables, and that rows for other animals remain. It should also check that the activity returns RESULT_OK and opens the database belonging to the current profile's farm.